The OkHttp client provider is typed against Koin's ParametersHolder. Every other definition factory in the project takes org.koin.core.parameter.DefinitionParameters, and their function-type implementations are being brought in line. The client provider should use the same parameter type, so the whole DI graph compiles against one Koin API and the client resolves like the other definitions.

OkHttpClientProvider is a private object that implements (Scope, ParametersHolder) -> OkHttpClient. It builds the client from a default X509TrustManager and a HttpLoggingInterceptor at BODY level. The other factories in the project, such as CommonApiProvider, CartServiceFactory and PreferenceProvider, implement Function2 over Scope and DefinitionParameters. Their entry point is being renamed from an unclear `a` to `invoke`, so that it actually overrides the function-type method. This provider is the odd one out. Its parameter type does not match the Koin API the rest of the module uses, and the mismatch probably keeps it from fitting into the same definition signature.

The smallest fix is to swap the import and the type in the object's supertype and in the invoke override. The body does not need to change, and this also avoids wrapping or converting parameters. I still need to check that nothing in the body reads parameters through an API that only ParametersHolder has, and that the module that registers this provider compiles against the same Koin version. A test should start Koin with the network module and resolve OkHttpClient. It should check that the client comes back with the logging interceptor attached and that resolving it with empty parameters works.